The registration screens use cryptic local names that make the reply handling and password checks hard to follow. In the second registration step the entered password is held in a variable called `pawd`, and the server reply is handled through single-letter names `j` and `m`. The same pattern shows up in the photo-upload step and the extra-info step, which also use `chinese`, `i` and `o`. I want these renamed to say what they hold: the password, the JSON reply, the status tag, the province name, the checked radio id, the request task. Behaviour must stay exactly the same. This is a readability cleanup so the next person touching registration can read the success and error branches without decoding names.

Today the second registration step's click handler reads the username, a password into `pawd`, the confirmation into `rePassword`, and a name. It rejects a password unless it is non-null and longer than five characters ("密码至少6位"). It rejects a mismatch with "密码不一致". Then it posts the registration request with `pawd` as the "password" parameter. In the callback the reply is cast to `JSONObject j`, and `m` is pulled from s2m/body/tag. Only a `type` of "success" counts. It calls `login(name, username, pawd)`, shows "注册成功", opens the welcome screen and finishes. Any other reply toasts "提交失败:" followed by the tag's value, or nothing after the colon when the tag is null. A second request callback later in the class has the same `j`/`m` shape and toasts the value when the type is not "success".

The problem is naming, not logic. `pawd` reads like a typo. `j` and `m` force the reader to look back at the `toObject` call to learn that `m` is the status tag under s2m/body/tag. That matters because the branches hinge entirely on `m.get("type")` and `m.get("value")`.

I'll rename `pawd` to `password` everywhere it appears: the local, both validation checks, the request parameter, the `login` call, and `login`'s own parameter and its `setPassword` call. `j` becomes `json` and `m` becomes `tag`, because it is literally the "tag" node. I considered a more semantic name like `status` or `result`. `result` is already the callback parameter, though, and `tag` mirrors the path string, so anyone comparing against the server format sees the match immediately.

The same conventions go into the sibling screens so the registration flow reads consistently. In the photo-upload step the callback's `j`/`m` become `json`/`tag`, while `data` already has a fine name and stays. In the extra-info screen, `chinese` is the province string read from the map and then passed to `provinceHelper.getProvince`, so `provinceName` describes it. `Province province` already exists, which rules out plain `province`. The radio listener's `i` becomes `checkedId`. The validation `RequestTask o` becomes `task`, which includes its `addParam`, `setRequestProcess` and `executeOnExecutor` calls.

The edge cases are all about not changing behaviour. Every null guard on the tag must survive intact. The five-character bound stays `length() > 5`. The "提交失败:" prefix with an empty suffix for a missing tag must remain. The order of `login` before the welcome screen opens must remain too, since the comment says that screen relies on the saved user. The literal request parameter key "password" is a string and must not change, only the variable feeding it. I also need to make sure no rename shadows something. `password` and `tag` are new locals inside a lambda and an anonymous class. If the enclosing class has a field named `password` or `tag`, the local would shadow it. That is harmless here, but it's worth a quick check.

No behaviour changes, so tests should confirm nothing moved. A short password still shows the length message, and a mismatch shows "密码不一致". A "success" tag saves the user with the entered username and password and then navigates. A non-success tag shows "提交失败:" plus its value, and a missing tag shows the bare prefix. For the upload step, an "error" tag shows its value and a "success" tag shows "上传成功". Compiling cleanly is the main check that every reference was caught.